The fragment code is hard to read because of vague or misleading names. In the top scores observer, the single entry passed to onNext is called topScoresResponses, which suggests a whole list or response. The layout manager is built with a bare (1, 1), so a reader cannot tell what the second 1 means. There is also a stray extra semicolon. I want the names and arguments to say what they are, with no change in behaviour, so the code is easier to maintain.

In the top scores fragment, the subscription flattens the response into one ResponseEntity per emission. But onNext names its parameter topScoresResponses, a plural that reads like the full response object. I'll rename it responseEntity to match its type. The body still sets the player and the first statistics entry on a new TopScoresDto. Because it still reads statistics get(0), an empty statistics list still throws IndexOutOfBoundsException, just as the comment says. In initData, the StaggeredGridLayoutManager gets the literal 1 as its orientation. Using StaggeredGridLayoutManager.VERTICAL states the intent. It is the same vertical orientation the other fragment's comment describes, so the layout does not change. The `));` line also has a trailing `;`, which I'll drop.

I'm renaming rather than restructuring, because this is a readability pass and should not touch behaviour. The same cleanup goes into sibling fragments in this project. StandingsNewFragment gets overallArrayList and the VERTICAL constant. PlayerInfoFragment's newInstance takes topScoresDto instead of param1, while the "PlayerInfoParam" key stays as it is. LeagueMatchesFragment gets matchDetailsDto and intent, while the "response_entity" extra key stays as it is. These are local and parameter renames only, so no callers need to change. There is no new logic to test. A check that the top scorers list still renders as a single vertical column, and that tapping an entry still opens the player info screen, would pin this down.